The OCR camera view passes wrong preview dimensions to the OCR configuration. The height and width appear swapped, and the values may not reflect the laid-out preview size. As a result the detection box and scaling don't line up with what the user sees. The OCR config should receive the real preview width and height.

Right now initConfig posts a runnable onto previewView and builds an OcrConfig. It calls setCameraViewHeight with previewViewWidth and setCameraViewWidth with previewViewHeight, so the two axes are crossed. It also reads previewViewWidth and previewViewHeight without refreshing them inside the post block. Depending on where else they are assigned, they may still hold stale or default values at this point. Since the post runs after layout, previewView.width and previewView.height are the dependable measurements there.

The fix is to assign both fields from the view inside the post callback, then pass height to height and width to width. Assigning the fields instead of using locals keeps any other code that reads them consistent with the measured size, though other readers probably need a look. Nothing changes for analysisSize, box range or scale. A check worth adding: after layout, the config's camera view width and height match the preview view's own width and height. A non-square preview makes a swap detectable.